The recording list adapter's names contradict what its code does, which makes the row-binding code hard to read. The method that binds plain recordings, the ones with no favorite, subtitle, note or call direction, is named as if it bound call entries. The holder field that shows the incoming or outgoing call-direction icon is named as if it were a favorite icon. The drive-list flag has an unclear name, and view lookups carry casts they probably no longer need. I want names that match each thing's role and lighter lookups, with no change in how any row looks or behaves.

In `getView`, rows whose `RecordingInfo` has view type 0 go to `bindCallEntry`. Its own doc comment says it binds a plain recording: `durationText` gets the "dd MMM" date, `dateText` gets the time from `AppUtils.formatTime`, and there is no favorite, subtitle, note or call direction. The method does exactly that. It hides the favorite button, subtitle, number and note, and clears the icon. So the method name contradicts both the comment and the body, and anyone reading the dispatch in `getView` would guess wrong about which rows it handles. I'll rename it `bindAudioFile` so the name matches the comment, and update the one call site in `getView`.

The second mismatch is in `RecordingViewHolder`. The field `favoriteIcon` is looked up from `ViewIds.iv_call_type`. The call-recording binder sets it to `ic_call_incoming` or `ic_call_outgoing` depending on `cr.incoming`, and the plain-recording binder clears it with `setImageDrawable(null)`. It never shows anything about favorites. Those belong to `favoriteButton`, bound to `iv_favorite`. Having `favoriteIcon` next to `favoriteButton` invites someone to toggle the wrong view. I'll rename it `callTypeIcon` and update the declaration, the lookup and both binders. Nothing else should touch it because it is package-private inside the holder, but a project-wide search is still worth doing to be sure.

In the holder constructor, `instanceof_DriveFragment2` holds `fragment instanceof DriveFragment2`. It controls whether the header reads as drive recordings and whether the favorite toggle is hidden. `isDriveList` says what it means. The log line that prints it keeps the same text apart from the variable name.

The explicit casts on `findViewById` results, for example `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)`, are probably redundant now. `findViewById` is generic on the SDK the project compiles against, so the assignment target decides the type. `rowDivider` is already assigned without a cast, which suggests this works here. I'll drop the casts in the holder and in the banner branch, where the local `holder` is typed `LinearLayout`. The banner's `else` branch, which reads the tag back, still needs its cast because `getTag` returns `Object`. The view holder in `RecordingRecyclerAdapter` has the same casts on `tv_track_title` and `vu_meter`, so I'll clear those too to keep both adapters consistent.

One risk comes with removing casts. If any lookup fed an expression without a typed target, inference could fail or pick `View`. Every lookup I'm touching assigns to a typed field or local, so that doesn't apply. A cast that used to fail fast on a mismatched layout now fails at the same assignment, so runtime behaviour is the same. I won't rename `ViewIds.iv_call_type` or other resource ids. Those are shared with layouts, and the ids already describe the views correctly.

Since this is meant to change no behaviour, a test should pin down the current behaviour. For a view-type-0 row, the call-type icon has no drawable and the favorite button, subtitle, number and note are gone. For call rows, the icon matches `incoming` and the subtitle follows `cr.subtitle`. When the fragment is a `DriveFragment2`, the header shows the drive recordings string and the favorite button is gone. A quick check that banner rows still inflate and reuse their `LinearLayout` tag also covers the cast change there.